The icon table used for the "my position" home marker is named `levelIcons`, but it is indexed by the `homeIconType` setting. Its comments also refer to a `levelValue` setting. The naming should match what the array really holds, so readers stop looking for a level setting that doesn't drive it.

In MyPositionLayer, the marker drawable is picked by parsing `homeIconType` from the app settings and indexing `ApplicationSettingsFragment.levelIcons`. The array is also used by the map marker, the saved-position runnable, the settings list adapter and the settings click listeners. The array's own doc comment says it is indexed by "levelValue", yet onCreateView parses `settings.homeIconType`. The name is misleading, and it makes the bounds comment near each `parseInt` hard to trust.

I'll rename the array to `homeIcons` and fix the comments so they name `homeIconType`. A Java rename breaks the build at any call site that is missed, so every reference has to change together: this layer, MapMainFragment, ShowMyPositionRunnable, SettingsActionListener, SettingsClickListener, SettingsItemClickListener and the fragment itself. The `levelText` view and the `levelIconName` local probably deserve the same treatment, but they stay as they are for now. Behaviour doesn't change. A non-numeric or out-of-range `homeIconType` still throws, so a test only needs to confirm that each index from 0 to 9 resolves to the same drawable as before.